Order statuses in the order list screen and its adapter are handled as bare numbers. The filter popup, the refund and payment callbacks, and the adapter's switch that picks the status label all use them. You cannot tell which number means "unpaid", "cancelled", "awaiting phone confirmation" and so on without reading the Chinese labels next to them. The numbers could also drift apart between the filter and the adapter. I want each status to have one shared, named definition that both places use, with the same values the server sends today. Behaviour must stay exactly the same.

Right now the adapter's getView switches on orderInfo.getStatus() with literal cases 1 through 7. Each case sets the label: 未付款, 已取消, 待电话确认, 待约见, 已约见, 退款中, 已退款. It also sets the text colour and the visibility of operate and operateRight. OrderListActivity repeats the same numbers in other places. The filter field starts at 0 for "all". The popup handlers assign 3, 4, 5, 1 and 6. The refund request is sent with status 6 and the order is then marked 6. A successful payment moves the order to 4. Nothing ties these together, so the mapping from number to meaning lives only in comments and label strings.

I'll define the codes once on OrderRequestInfo: ALL, NOPAY, CANCEL, WAITFORPHONE, INVESTORING, INVESTORED, REFUNDING and REFUNDED. Both the adapter and the activity will refer to them. An enum would be tidier, but the status travels as an int through OrderInfo, RefundInfo and the JSON, so an enum would mean conversion code everywhere. Plain int constants keep the wire format untouched. They must be static final int fields initialised with literals. Otherwise they are not compile-time constants and the switch case labels won't compile. The values have to stay exactly 0 through 7 as used today, or filters and labels would silently shift.

The remaining popup branches for refunded and cancelled need the same treatment so no literal is left behind. One check in the payment callback compares status == 1. That probably refers to the pay result rather than the order status, so it still needs a look before I touch it. A test should pin each constant to its current numeric value. It should also check that the adapter still shows the right label, colour and button visibility for every status.